The RightPerson symbol always draws its two arcs in the canvas's top-left corner, wherever it is placed. Once it has been given a location in an expression, it should draw inside its own box at that position, like the other symbols do. As it stands, the symbol shows up detached from where it belongs and leaves stray ink over whatever sits near the origin.

In paint, RightPerson fills one reused RectF for each of its two arcs in turn from grid units times gridXSize/gridYSize and the scales. It never uses the symbol's own x and y, so both arcs land relative to (0,0). The first arc spans rows 2 to 9 and the second spans rows 9 to 16, and they meet at row 9. Their shape is fine. Only where they are placed is wrong. The fix is to add x to left and right and y to top and bottom on both rectangles. I prefer that to translating the canvas with save and restore, because it matches how the coordinates are already written here and probably how the sibling symbols do it. It also keeps the change local and doesn't touch canvas state that callers may depend on.

The test should put the symbol at a non-zero location, for example setLocation(40, 30) on an 80×60 bitmap. It should check two things. The symbol's own getWidth × getHeight box starting at (40,30) contains ink. The region from (0,0) to (40,30) contains none, which is the case that currently fails because both arcs are drawn near the origin. That needs a RightPerson import in the editor test.